In the item notes tests, one test checks that an edit survives the editor screen being rotated before Done is pressed. It does this by building and driving the note editor by hand. That copies the setup the shared editor helper already does, so the two can drift apart. I want the rotate-before-Done case to run through the same helper as every other editor interaction, so that setup, typing and saving happen one way across the file and a future change to the editor flow needs updating in one place.

The helper `editor(text)` takes the next started intent from the shadow application and builds `ItemNoteViewActivity` with `setup()`. It keeps only the activity from `.get()`, then, if text is given, types it into `txt_note_content`, clicks `btn_done` and idles. The rotation test can't use it, because it needs the controller to call `recreate()` between typing and Done. So it repeats the build, type, recreate, idle, click and idle steps inline.

I'll give the helper an optional `turned` flag that defaults to false, and have it keep the activity controller instead of the activity. After typing it calls `recreate()` and idles when the flag is set, then clicks Done on a fresh `screen.get()`. After a recreate the old activity instance is stale. So both the click and the return value must come from the controller, not from a captured reference. The default value leaves existing callers unchanged. When `text` is null nothing is typed and no recreate happens, which fits, since viewing without editing has nothing to rotate.

The flag fits better than a separate helper or a callback hook, because rotation is the only in-between step any test needs. One extra idle is added after `setup()` on the turned path, because the helper always idles there; that should be harmless. The test's assertions stay the same: the stored note keeps its key and contains "Second thought" with "First" gone. They still pin down that the text typed before rotation is what gets saved.